The main activity test opens and closes the navigation drawer but never checks the night-mode switch in the drawer header. A click on that switch should turn night mode on in the app settings, and a test needs to guard against that wiring breaking silently.

MainActivityTest already drives the drawer: it opens it, presses back, runs settle(drawer) and asserts that isDrawerOpen(8388611) is false. The switch in the header is never touched, so nothing confirms that the listener on swModeNight saves the setting. I'll reuse that test instead of writing a new one, because the activity and drawer are already set up there. After the drawer closes, I get the NavigationView by R.id.navview, take header view 0, find swModeNight in it, call performClick and assert that settings().getNightMode() is true.

The header lives inside the NavigationView's own header container, not in the activity's content, so I look it up through getHeaderView(0) rather than calling main.findViewById on the switch directly. The assertion assumes night mode starts off; if a test base leaves it on, the click would toggle it off, which is probably worth checking in AppTestBase. The new code needs an import of NavigationView.